On an online batch's detail screen, the tutor has no working way to add students. The Students tab has no add action, and the activity's `onAddStudentsClick` callback does nothing. Tutors should be able to start adding students from that tab. The screen that opens should receive the current course id so it knows which batch the students join.

Right now `OnlineBatchDetailActivity.onAddStudentsClick()` has an empty body. `StudentsFragment` only declares the `StudentsListener` interface and inherits a plain view from `CourseTabFragment`, so nothing ever calls that callback. I plan to give the fragment a vertical layout: a button with id `addStudents` on top, and the inherited content below it. The button calls the listener through the hosting activity. Because the base view is now nested inside that layout, `showItems` has to find the text view by `android.R.id.text1` when the root view is not a TextView. I should check that the base view actually uses that id.

In the activity, I start `AddStudentFromContactsActivity` with `param_course_id` set to `courseId`. I use `startActivityForResult` with a private request code so the screen can refresh later. I'm not handling that result yet, and that still needs a look. The test should click the button on the STUDENTS page, then check that the next started intent targets that activity and carries the course id 1.